When someone posts a new top-level comment (not a reply) in the replies screen, it does not show up at the end of the list where it belongs. New comments should appear last, and replies should still go right after their parent's existing children.

Today, when a ModelReplies arrives and updateItem does not find it, the code always computes the insert position from model.parentId. It takes the last index from findChildrenIndexes, or falls back to getIndexById for the parent, then inserts one past that. A top-level comment probably carries a parentId of "0", which matches no real item. So the position comes from whatever those lookups return for a missing id, and the comment is likely placed at the wrong spot, probably near the top, not at the end.

I'll special-case parentId "0" and use itemCount - 1 as the base, so the +1 places the comment at itemCount, the very end. Replies keep the existing logic, and the posted scroll still follows the insert. I should update the comment to cover both cases. A test should post a top-level comment and a reply, and assert that the comment appears as the last row and the reply sits directly after its parent's last child.